The chest, the friend list and messaging do nothing on the wire. Taking, asking about or using an item in the chest sends nothing to the server. The same goes for pausing, sending a friend request, an entry action such as an invite, and writing a message to another player. The client also cannot take in chest contents or friends when the server sends them, so the chest and friend list stay empty. These client requests should reach the server, and incoming chest items and friends should fill the player's chest and friend list, so that these screens actually work.

The client-to-server side of this class defines request codes up to PICKUP (14), and methods like useItem go through request with such a code. Several methods have empty bodies, so calling them has no effect: send(byte, short, byte, int), sendEntryAction, sendPause and sendRequest. There is also no way to send a message. On the server side, the frame reader handles LOOT and REMOVE, but nothing adds to LocalPlayer.chest or LocalPlayer.friendList. The chest popup and the friend list therefore have nothing to show, and the buttons on them do nothing.

I want to wire these up the same way as the existing requests rather than inventing a separate channel. That means client codes CHEST_ACTION, PAUSE, FRIEND_REQUEST, ENTRY_ACTION and MESSAGE, numbered 15 to 19 after PICKUP. The server frame codes CHEST and FRIEND get 123 and 124 after REMOVE. Each empty method gets one request call that passes its arguments in order.

send gets meaningful parameter names: op, itemId, slot and count. Its doc comment notes that op 2 takes, 4 asks about and 5 uses. sendMessage(to, text) is new and sends two strings. A CHEST frame reads an item in this order: id as a short, slot and category as bytes, count as a short, then name and description as UTF strings. It appends that item to LocalPlayer.chest. A FRIEND frame reads a short id and a UTF name into a new ListEntry, which needs a constructor taking both. The field order in these frames has to match what the server writes, so that needs a look on the server side.

Other parts go with this. Item.find is needed to locate a chest item by slot and id. Item.buildPanel is needed for item info. The FriendList dialog uses the entries for its buttons. Other stubs such as sendRaceResult stay empty for now.

A test should drive the chest through the game loop and read the outgoing stream. It should skip frames until it meets CHEST_ACTION, then check op, item, slot and count. Taking a single item should send count 1. Taking a stack with a typed count should be capped at the stack size. A typed count that is not a number should fall back to 1. The friend list should select the right row when tapped while the list is scrolled.